The chemistry class for a species together with its amount in a mixture is called `Component2`. The trailing digit suggests a second or temporary version and makes callers harder to read. It should be renamed to the plain name `Component`. Every user, including the solution serializer, the flask gauges, the viewer and the text realm, should refer to that name with behaviour unchanged.

In SolutionSerializer the save path loops over `mix.getSpeciesCount()`, takes each entry from `getSpecies(i)` as a `Component2`, and writes a SPECIES element with an id. A concentration attribute is written only when `isSolid()` is false. The load path builds a `Component2(it)` when the concentration attribute is absent and a `Component2(it, conc2)` when it is present. My plan is a pure rename: the import, the local variable type, both constructor calls, and the comment that says a SPECIES without concentration reads back as a component with none. I could keep `Component2` as a deprecated alias, but a subclass or wrapper would leave two names for one concept. A clean rename keeps the code base consistent.

Every importer has to move together: the flask gauges, FlaskMeter, ChemicalFlask, SolutionTester, SolutionBarGraph, Workbench and TextRealm. The class itself probably gets renamed in the chemistry package as well, and I still need to search for any reflective or string references to the old name. A test should check that a round trip through the serializer, with solid and dissolved species, yields the same ids and concentrations as before.